On the brand screen, the work cards in the horizontal rows of the works section and the loyalty section do not look like the cards in the two-column works grids. Each card in these rows should take half of the row's width, the way a grid cell does. That keeps the card and its photo sized the same everywhere the works appear.

The works and loyalty sections each build a horizontal list with BrandSectionViews.addList(this, true) and give it the shared itemsAdapter. The work card fills its parent's width, and its photo is sized for half the screen by PreviewSliderWorkImagesAdapter. In a two-column grid the parent is a half-width cell, so card and photo agree. In a horizontal row nothing gives the card that width, so it does not match the grid. I would rather not touch the card layout or the adapter, since the grids use them too. Instead I add one helper, halfWidthCards, that both WorksItemsView and LoyaltyItemsView call right after setting the adapter.

The helper registers an OnChildAttachStateChangeListener and sets each child's layout width to half of the layout manager's width. A child is attached before it is measured, so setting the width at that point takes effect. One edge case is the first pass: the layout manager's width can still be 0 then. In that case I fall back to the display width, which probably matches for full-width rows. A test should check that a card in either row is half as wide as the list.